The view binding class for the download activity does not build. It calls a helper named `Utils.c`, which is unclear and probably is not part of the ButterKnife helper API we compile against. The class declares that it implements `Unbinder` but never supplies `unbind()`. Sibling binding classes (notifications, HR pairing, new personal best) have the same problems. The download screen's binding should compile and fill every field with the correctly typed view from the activity's layout. The activity's view-id annotations should name the same ids the binding uses, so the sync screen works again.

Right now the `ActivityDownload_ViewBinding` constructor assigns each field of `ActivityDownload` from the root view. Most fields go through `Utils.c(view, id, description, Class)`. Three of them, `connectingProgress`, `syncedOverlay` and `downloadProgressBarView`, already use `Utils.findRequiredView` without a type. The class says it implements `Unbinder` but has no `unbind()` method. That alone stops it compiling, because the interface requires that method.

The name `Utils.c` is unclear. The four-argument shape (view, id, field description, target class) matches ButterKnife's `findRequiredViewAsType`, and the three overlay calls next to it already use the readable `findRequiredView` from the same `Utils`. So I read every `c` call as a typed required-view lookup. I'll rename each one to `findRequiredViewAsType` and keep its id, description string and class literal. That covers the toolbar, title, close icon, session count layout, both progress text views, the `RoundCornerProgressBar`, the activity layout, both HR icons, the `CardStackView`, the no-sessions layout, the `RecyclerView`, the view-session `Button` and the sync-more text. I could add a local helper named `c` to `Utils` instead. That would hide the intent and spread the unclear name further, so I'd rather call the library method the surrounding code already relies on.

For `unbind()`, I'll add an empty override. The notifications and HR pairing bindings are getting the same empty override, so the download one should match them. Nulling out each field would be the fuller ButterKnife convention. None of these binding classes keep a reference to the target, though, and doing it here alone would make this one class behave differently from its siblings. If leaks show up later, that can be done everywhere at once.

The binding cannot stand alone. `ActivityDownload` still carries `@BindView` annotations with ids that differ from the ones the binding looks up, such as `range_finder_recycler_view`, `progress_bar2`, `cardStackView` and `tva_sync_more_sessions`. Those need to change to the ids the binding uses (`activity_download_viewpager`, `progress_bar`, `card_stack_view`, `sync_more_sessions` and so on), so the annotations and the real lookups agree. In the same activity, the action bar calls `s`, `t` and `u` and the fragment transaction calls `l` and `g`. Those are unclear too and should become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `replace` and `commit`. The sibling bindings that import `butterknife.b.c_2` should switch to `butterknife.internal.Utils` with the same method. I still need to check that every id the binding references exists in the download layout and its included overlays.

On edge cases: `findRequiredViewAsType` throws if the id is missing from the inflated hierarchy, or if the view there is not the class passed in. So a layout whose `progress_bar` is not a `RoundCornerProgressBar`, or whose `view_session_button` is not a `Button`, will fail fast at bind time with the field description in the message rather than fail later. `toolbar` is bound as `androidx.appcompat.widget.Toolbar`, and `setSupportActionBar` needs that type, so the layout must use the AppCompat toolbar. The three overlays stay untyped `View`s, because they are included layouts whose root type the activity does not care about.

A test should launch `ActivityDownload`, or at least inflate its layout and construct the binding. It should assert that every bound field is non-null and an instance of its declared type. A second check should confirm that a layout missing one of these ids makes construction throw and name the field. That pins down the mapping from each id to each field, so a later rename in the layout breaks the test.